The list and refresh code around the fast food merchant list calls its refresh widget and status view through names like `a()`, `b()` and `SpringView.b_2`. It is impossible to tell from the call site whether a call finishes a refresh, shows content, shows loading or shows an error. The activity's field `merchantList` also reads awkwardly next to the adapter. I want these calls and the listener interface to use the real, descriptive names of the SpringView and progress-view APIs, so the observers and listeners can be read and maintained. The runtime behaviour must not change.

FastFoodListObserver stores each page in `activity.merchantList`. On the reset path it clears `needReset` and `loadingMore`, replaces the adapter data, calls `springView.a()`, and then calls either the five-argument `progressActivity.a(...)` with the "暂无外卖商家" image, text and a refresh click listener, or the no-argument `a()`. On the append path it calls `a()` on the status view. An empty or null page sets `loadingMore` and shows "没有更多". Otherwise the page is appended. `onComplete` hides progress and calls `springView.a()`. `onError` calls a three-argument `a(...)` with the "网络差" message. `onSubscribe` calls `b()`. The logic is fine. The trouble is that the same name `a` means three or four different things, and you have to know the overloads to follow it.

I map each call by what it does: `springView.a()` becomes `onFinishFreshAndLoad()`. The no-argument status call becomes `showContent()` and `b()` becomes `showLoading()`. The five-argument form with a click listener becomes `showError(...)` and the three-argument form becomes `showEmpty(...)`. I need to check these overloads against the progress view's signatures so the arguments still bind the same way. The field becomes `merchants`, so the activity's declaration and every reader of it must change too. The `SpringView.b_2` implementations elsewhere switch to `SpringView.OnFreshListener` with `onLoadmore()`, and every other `springView.a()` call site gets the same rename. The comment fragment's inline observers also move to `ViewPagerCommentSubscriber`, with the endpoint called as `getUserComments`. The rest of the project probably still has stragglers, so I'll let the compiler find them.

Because nothing should behave differently, a test should pin the existing outcomes. After a reset with an empty page, the error view shows the refresh action and both flags are cleared. After a reset with data, the adapter holds exactly that page. An empty append sets `loadingMore`, shows the toast and keeps the existing items. `onSubscribe` shows loading and `onError` shows the network message.